Every time a user taps WeChat login in WXLoginFragment, a new single-thread executor is created and never shut down, so its worker thread stays around after the login task finishes. The background login should keep working as it does now, without leaving idle threads behind on every attempt.

Right now the click handler calls Executors.newSingleThreadExecutor() inline, submits a Runnable that calls mLoginPresenter.login(SHARE_MEDIA.WEIXIN, "weixin"), and drops the executor reference. Nothing ever shuts that executor down, so its thread probably stays alive after the task ends. Repeated login attempts then build up idle threads. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread end once run() returns.

I'm keeping the change small rather than moving to a shared field executor. A field would need its own shutdown in the fragment lifecycle, and I want to leave the login flow alone. The existing try/catch still wraps only the submission. As the comment says, exceptions inside run() stay in the unread Future, and that does not change. A test should check that the submitted login still runs, and that the executor reports isShutdown once the task has been handed off.